The order-details reducers, and the other reducers such as recipes list and promo code, still build on the old Reducer and ReducerResult types from the unnamed package. The shared TEA core library now provides the reducer contract and its result type under com.metro.tea.core.reducer. Every reducer should move onto that core contract so there is one reducer abstraction across features, not two parallel ones. Behaviour must not change. Every event should still yield the same state, effects and commands as before, including the empty results for ignored or incomplete cases.

Right now OrderDetailsReducer2 implements the old Reducer from the unnamed package. Its reduce function returns ReducerResult<OrderDetailsState, OrderDetailsEffect, OrderDetailsCommand>. The body is a long chain of `if (event is ...)` checks on BuyIngredientsContract.Action2. Each branch except OnCardMyDataClicked ends in a three-argument ReducerResult of new state, effects list and commands list, and null means "nothing" in any slot. Many paths return ReducerResult(null, null, null). These include the elvis early returns for a missing delivery window, the check for a not-yet-loaded or offline source in OnCardBarcodeClicked, and the check for limits that are not Loaded yet. The final fallthrough returns the same thing.

The need is to consolidate, not to fix a bug. The core module exposes com.metro.tea.core.reducer.Reducer and StateUpdate, and the sibling reducers (OrderDetailsReducer, RecipesListReducer, PromoCodeReducer) are moving to them at the same time. If this file stays on ReducerResult, the screen has reducers on two different contracts. That probably breaks wherever the store composes them, because both reducers feed one OrderDetailsState/Effect/Command triple.

I'm keeping this mechanical. I swap the two imports and rename the return type and every constructor call from ReducerResult to StateUpdate. StateUpdate is used positionally with the same slot order (state, effects, commands) and the same nullability. I'm not adding helpers like an `empty()` factory or restructuring the if-chain into a `when`. Either might be nicer, but it would mix a behavioural review into a type migration, and the sibling files take the same straight rename. One branch does not build a result itself: OnCardMyDataClicked returns detailsHelper.buildState(state). Its return type has to match the new signature too, so that helper probably needs migrating as well. I still need to check that it isn't left returning ReducerResult.

Edge cases are the semantic ones that must survive the rename. OnMenuMetroBonusClicked returns all three slots, with canShowReview set to Success(false), the OTP effect and ApproveReviewRequest. OnMenuAlcoguruClicked sets the same state with null effects and DeferReviewRequest. The top-up branch sends NavigateBack together with StartOrderTopUp, and it returns early with only GetOfflineOrderLimits when the order is active and matches topUpOrderId. The null-vs-empty-list distinction matters. If StateUpdate treated null state differently from ReducerResult, for example by replacing state instead of keeping it, every `StateUpdate(null, ...)` would change meaning. I need to confirm in the core module that a null state still means "keep current".

Other things must change with this file. Every remaining importer of unnamed.Reducer / unnamed.ReducerResult needs the same treatment. That covers the Java reducers, whose raw `reduce(Object, Object)` now returns StateUpdate. The store or feature wiring that consumes the result has to read StateUpdate's fields, and tests that construct or assert on ReducerResult need updating. Once nothing references the old types, they can probably be deleted, but only after a full search confirms that.

Tests should pin down that outputs are unchanged. One case is AddProductsToOrderTopUpClicked yielding only OpenCatalog. Another is OnBannerClicked yielding CopyToClipboard with the order number. A third is OnCardBarcodeClicked on offline or unloaded details yielding an all-null update. The review-request branches should yield the exact state copy plus their effect and command. The top-up path should return NavigateBack and StartOrderTopUp together, GetOfflineOrderLimits when already active for the same order, and an empty update when limits aren't Loaded. Finally, an unmatched event should fall through to StateUpdate(null, null, null).